When a dish order or cancellation fails on the dish details screen, the error message appears, but the loading spinner on the dish image keeps spinning. The overlay also goes on showing the pending state instead of the real orders. After a failure, the spinner should go away and the overlay should show the orders as they actually stand.

In DishDetailsFragmentPresenter, the onError handlers for the create-order and cancel-order requests only call view.showFailureRequest(error), and only when view.checkIsAdded() holds. Whatever the view did when the request started stays on screen after a failure: the progress spinner on the image overlay, and probably any optimistic change to the overlay. The success path probably clears these, but the error path never does. That leaves the user looking at a stuck spinner next to an error toast.

The fix is to call view.hideImageOverlayProgress() and view.updateView() in both onError branches, right after showing the error. Both calls go inside the existing checkIsAdded() guard, because a detached fragment has no views to touch. A single braced block keeps the guard around all three calls. updateView() should redraw from the current order data rather than from what was requested, though I still need to check that. A test should make create and cancel fail and assert that the spinner is hidden and the overlay matches the unchanged orders.